The robolectric tests have several copies of the same small helpers, and each copy lives in whichever feature test package needed it first. Query tests log in through `Trip`. Put, unload and inventory tests log in through `Loads`, and a list-row accessor is defined twice. I want one shared way to log in as admin, build a JSON request body and reach a list row, so that every test uses the same setup and any fix has to be made only once.

Right now `QueryTest` logs in with `Trip.login()` in setUp, and it builds the sign-save request with `Trip.json(...)`. `Loads` has its own `body`, its own `loginAsAdmin` that also saves the dictionary into `DictionaryUtils` the way MainActivity does, a private `ok()`, and a `RecyclerView.row` extension. Other tests import a second `row` from the query package. So there are two login paths, and it is unclear whether both also fill the dictionary. There are two body builders and two row helpers. I am moving these into the shared test-support file beside `Backend`. `Backend.loginAsAdmin()` returns the token, because `WebTest` uses it. `body`, `row` and `ok` become top-level functions in `com.valbetec`.

In this file, setUp switches to `Backend.loginAsAdmin()` and the sign-save request uses `body(...)`, so I import `com.valbetec.body` and `com.valbetec.row`. Every caller of the old helpers needs new imports: nav, pending, web, plan, put, unload and inventory. The `Trip` copies of `login`, `json` and `row` probably should go once nothing uses them, but that still needs checking. The shared `body` drops null values, so I should make sure no caller relied on a null being sent. The existing tests should still pass unchanged, and that is the check.